The remote-control job interface uses generic names such as queryRemote and stopRemote, and a "remote id" parameter. In practice these jobs switch an RGB light on and off, set its brightness and set its colour by peripheral id. Callers should see names that say what each job does.

In RgbLightCommander, queryRemote sends the RGB on command and stopRemote sends the off command. setRemoteValue forwards a brightness to setRGBLightDimmer, and setRemoteParams passes red, green and blue on to setRGBLightRGB. All of them look up a peripheral by id, yet the interface calls that id remoteId. This mismatch forces readers of LevelPresenter, ValuePresenter, RgbColorPresenter and PeripheralControlBinder to open the implementation to learn what a call does. I will rename the four methods and the parameter to on, off, brightness and colour terms, and reword the interface's doc comment to match.

I prefer a straight rename to adding aliases next to the old names, because aliases would leave two vocabularies to keep in sync. I keep the RemoteControlJobs type name, so the cast in PeripheralControlBinder still works. Every call site and every comment that names the old methods has to move with it, including the ValueContract and LevelPresenter docs. Any other implementer of the interface probably needs a look too. Argument order at each call site stays as it is, so behaviour does not change. A test should check that each renamed method reaches the matching device command and that each presenter calls the intended one.